Deleting a saved address from the address-choice screen does not reliably tell the customer when the store refuses the deletion. The screen can act as if the address was removed, with no message, even when the store answered with an error for that address. The screen should show the store's error and only treat the address as deleted when the store confirms it. This matters because the address book would otherwise show the wrong state.

In `CommonChooseAdressActivity.deleteAddress`, the callback on the address-delete mutation decides success by itself. A result counts as deleted when it is the success variant and a flag on its response is false. That flag is probably the response-level error marker. Only a failure-variant result gets a message, taken from its exception. Per-field user errors inside the mutation payload are never read, so a refused deletion probably still reaches `DispatchRunnable` as a success with no data. `CheckoutResultHandler` already does the full job for other mutations: it checks response errors, scans the payload's user-error fields, and hands `(success, data)` to a callback. I would rather pass the mutation to it with kind 2 and forward the callback to `runOnUiThread(new DispatchRunnable(adapter, deleted, data))` than copy that error parsing here.

`CheckoutResultHandler` needs work too. It takes the first value of the response map and casts it as the payload. It should look for the first value that really is a payload object. Its success branch should also stay generic for kinds other than the default-address update. Tests should pin three cases: a delete refused with user errors shows the error and keeps the address; a clean delete reports success; a transport failure still shows a message.